Tests built on the started-app helper can begin their work while the launch screen is still showing. The helper's wait for the start's end returns as soon as the deep-link handler is enabled. It should instead also wait until the start's route has actually replaced the launch screen. It should also allow a cold first start in a fresh sandbox enough time to finish. Without this, tests act on a half-started app and are flaky.

At present awaitStart only checks activity.lifecycleBinder.isEnabled, using await's default budget of 20 seconds. Being enabled does not prove the start's route has been taken. The fragment in R.id.container can still be the ProgressFragment launch screen, so a test that reads app.activity state or opens a screen right after can race the start. I'll make the condition require both things: the binder is enabled, and the container holds a fragment that is non-null and not a ProgressFragment. Because await wants a non-null value, I return Unit.takeIf of that combined condition.

A first start in a new sandbox loads classes slowly, so I'll pass 60 seconds for this wait only and leave the general default alone. Some tests reach into the activity's repositories or experiments without waiting first, for example in SupportFromAppTest and AccountJobsTest. They need an explicit awaitStart call before touching that state. A test should pin down that after awaitStart the container no longer holds the progress fragment.